The Map reduce augmentation names its starting accumulator parameter _orValue, and its doc comment says an empty map "returns _orValue". That name suggests a fallback, not the seed of a fold. It should be named as the initial value, so that the signature and docs read correctly.

Right now reduce(self, _orValue, _combiner) copies _orValue into acc and then folds each entry through the combiner as acc = combiner(acc, key, value). The name _orValue reads like a default that is used only when the map is empty. In fact it is the seed for every fold, and the doc example that starts at 0 shows exactly that. The fix is naming only. I rename the parameter to _initialValue, use it where acc is set up, and update the comment so that "returns _initialValue unchanged" matches. I reflow the comment too, since the longer name pushes it past the line width.

Behavior does not change. Position and arity stay the same, so positional callers are unaffected. Because the name carries a leading underscore, it may be used reflectively or surface in generated bindings or docs. Anything that looks the parameter up by name still needs checking. A test should confirm that the 0-over-{a:1, b:2} example gives 3 and that an empty map returns the initial value itself.